The presenter no longer builds because two calls still use the old argument names. `view.onRequestFinished` and the `FeedNotificationClicked` analytics event were renamed elsewhere. The presenter's network-error reporting and the feed notification click tracking need to compile and behave as before.

`showNetworkError` currently calls `view.onRequestFinished` with the named arguments `isSuccessful = true` and `error = error`, then turns refreshing off. The notification click handler builds `NotificationEvents.FeedNotificationClicked` with a `notificationTitle` of an empty string. Those parameter names probably no longer exist in the updated view interface and event class. Because the calls use named arguments, the presenter stops compiling. The fix is to use the new names: `response` and `failure` for the view callback, and `event` in place of `notificationTitle`.

I keep the values as they are, including `true` and `""`. Passing `true` alongside an error looks odd, but changing it is outside this rename. I could switch to positional arguments, but that would hide any later reordering, so named ones are better. Other implementers and callers of these signatures probably need the same rename, and that is worth checking. A test should verify that a network error reaches the view with the error as `failure` and that refreshing stops. It should also check that a click event carries the notification id, the expected page and element, and an empty `event`.